When the channel list answer comes back after the user has already left the main screen, the update dialog can still try to show, even though the fragment is no longer attached to an activity. It should be skipped in that case, while the list's progress bar still finishes loading. We also need a test that proves this. Right now the test server cannot delay its answers, so that timing cannot be reproduced.

ChannelServer answers every request as soon as it arrives. It logs the path, then serves either the configured body for /channels.json or a stub file. Its start helper stores the base64 channel_url preference and then builds MainActivity with setup(), all in one step. That leaves a test no way to get between the request being sent and the response arriving. It also gives no handle on the activity's lifecycle, which a test needs in order to pause, stop and destroy the activity before the answer lands.

I'll add a volatile CountDownLatch gate. By default it has a count of zero, so existing tests behave as before. The handler awaits the gate right after reading the path and turns an interruption into an IOException. I'll pull the preference write out into a static point(listUrl) and have start call it, so a test can build its own ActivityController. The new test holds the gate shut and destroys the activity. It then opens the gate and idles until the progress bar is GONE, and asserts that no alert dialog exists.

On the app side, the update listener in ChannelListFragment also has to check isAdded() before calling showUpdateDialog. Separately, setChannels should clear filteredChannels before adding, so a second load doesn't duplicate entries. A latch is simpler than a delay based on time, and it keeps the test deterministic.